Several fragments cast view-binding fields to the type they already have before using them. One example is the featured courses list in the course home screen, written as ((RecyclerView) this.binding.featuredCoursesRecycler). The casts add noise and make the code harder to read. They also hide the fact that the binding already gives the right type, and any mistake in a cast would only appear at runtime. I want these redundant casts dropped so each binding field is used directly. Behaviour must stay exactly the same.

In CourseHomeFragment, the featured courses recycler is cast to RecyclerView in three places. It happens when the layout manager is set through ViewUtils.setLinearLayoutManager, when the scroll listener is attached, and when the ListStepRunnable is posted from inside onScrolled. Dropping these casts only compiles cleanly and changes nothing at runtime if the binding field is already declared as a RecyclerView. I probably need to confirm that type in the binding class first. If the field were declared as a plain View or a supertype, dropping the cast would break compilation instead of simplifying anything.

I am taking out only the casts whose target matches the field's declared type. The same cleanup runs across other fragments, such as the DanceClasses, MyCourse, Telegram test and Live screens. In HomeFragment4, the casts on nested binding objects go, while casts on their inner view fields stay. Some neighbouring casts are left in this file, for example on categoriesRecycler. I am keeping those for now until I have checked their field types, rather than assuming. I could also remove every cast in one sweep, or change the binding declarations themselves. That risks touching fields whose declared type really is wider, so I am staying with the cases I can vouch for.

Nothing in the logic changes. The featured list still loads items in batches of ten, the itemCount check still guards loading more, loadingMore is still set, and the 500 ms delayed task still runs. The test is a compile check plus a quick run of the course home screen. It should show featured courses laid out as before, with scrolling to the end still triggering the next load until the whole list is shown.